The error-message helpers sometimes show the literal word "null" to users. This happens when the title or the message of an exception is null; for example, you can see "Login: null" or "nullnull". A missing title or message should read as empty text instead.

Both builders in HandleException use Kotlin string templates. A template turns a null reference into the text "null". In the first builder, a non-empty title gives "$title: $msg", so a null msg prints as "null". Otherwise "$title$msg" runs, and there the title itself may be null too, which can produce "nullnull". The second builder sets title to "" in its guard, so title should be non-null there. Its colon form only runs when both parts are non-empty. That leaves its fallback branch, where msg can still be null.

I'll default the nullable parts to an empty string with the elvis operator inside the templates. This keeps the existing branching and separator rules. In the second builder, only msg in the fallback needs it. Tests should check that a null message with a null or empty title gives an empty string. They should also check that a title with a null message never contains "null".